The method that builds the media playback notification is hard to read and hard to change safely. Its parameters are called `str`, `i` and `z`, so a reader cannot tell which one is the title, which is the play/pause icon and which controls whether the notification stays ongoing. It also passes bare numbers for the pending-intent flag and the notification priority. Please make this code readable without changing its behaviour. The notification should look and act exactly as it does now, on both the API 26+ path and the older path.

Right now `createNotification` takes a context, a string, an int, a boolean and an image URL. It loads the image with Glide as a bitmap, then calls `create` with the same three opaque arguments from each of the three callbacks: ready, failed and cleared. `create` builds three broadcast `PendingIntent`s for previous, play and next, using the literal 134217728 as the flags. It then posts notification id 1 through one of two builder chains, chosen by `Build.VERSION.SDK_INT >= 26`. Each chain sets its title and text from the string, uses the int as the icon of the "Play" action, calls `setPriority(-1)` and passes the boolean to `setOngoing`.

The code works. The problem is that none of it explains itself. You only learn what `str`, `i` and `z` mean by following them into the builder. The two literals are just constants written as numbers: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000), and -1 is `NotificationCompat.PRIORITY_LOW`. Anyone who later touches the flags or the priority has to look those numbers up first.

I'll rename the parameters to `title`, `playIcon` and `ongoing` in both methods and in all three callback call sites, so the names line up everywhere. Java callers pass arguments by position, so renaming parameters doesn't affect any caller. I'll replace the literals with the named constants, which have the same values, so the compiled behaviour stays identical. I also considered merging the two builder chains, since they differ only in the `MediaStyle` block. I'm leaving that alone, because restructuring the ternary is a behavioural risk this cleanup doesn't need to take. The same goes for the Glide flow and the https rewrite of the image URL.

A few details need care while I'm in here. The three pending intents all use request code 0 and differ only by action. They stay distinct because the actions differ, and the flag constant doesn't change that. `mediaSessionCompat` stays null below API 26, and the existing comment still holds, because only the API 26+ branch dereferences it. `setSmallIcon` is still called twice per chain, so the later `music_icon` call with level 10 wins, as it does today. Whether the flags need revisiting for newer platform versions is a separate question. It deserves its own look, not a quiet change inside a rename.

Nothing outside this class should need to change, since no signatures change in type or order. I'll still check the callers of `createNotification` to confirm the arguments they pass match the new names. For example, the boolean they pass should really mean "ongoing" and the int should really be a drawable for the play action. If some caller passes something else, the new names would mislead rather than help.

A test should pin down that the posted notification is unchanged. That means the title and text match the passed title, the middle action's icon is the passed play icon, the priority is low, and the ongoing flag follows the argument. It should also check that each action's pending intent targets `NotificationActionService` with the right action string. A Robolectric-style check of the built notification on both an API 26+ and a pre-26 configuration would cover both branches.